When I import survey points from an Excel workbook, many of the template's columns are silently dropped. Only the required columns and a few others, such as the data source, make it into the import. Everything else on the sheet is ignored. That includes the row number (序号), the map point number (图上点号), node property, feature, appendages, well shape, cover size, cover type and cover material, the well depths, owner, detection unit, location and remarks. These columns should be read and kept with each imported point. Older workbooks that leave these columns out must still import as they do today.

PointExcelDetailDTO is the row type for the point sheet. Each field carries an @ExcelProperty whose header text has to match a column in the uploaded workbook. Right now it maps the point code, the township/street name, the X/Y coordinates, the ground elevation, the pipeline type, the data source and the version, plus a few other fields. The survey sheet has many more point attributes than that. Any column without a matching annotated field never reaches the DTO, so the importer has nothing to pass on. The cause is simply that the row type has no place for those values.

The fix is to declare one annotated field per missing column. Each header string must match the template exactly, including the "(m)" suffix on the two depth columns (井底深(m) and 井脖深(m)). I'm keeping the new attributes, including the depths, as plain Strings with no DoubleConverter. The required numeric columns already use that converter, but survey sheets often leave depths blank or write them loosely, and I don't want a converter failure to reject an entire row over an optional value. The row number is an Integer with no ApiModelProperty. It only identifies the row, probably for error messages, and isn't a point attribute. I'm putting the fields in the template's column order. Anything that builds a sheet from the declared fields, such as a test helper or template export, then produces the familiar layout.

Adding fields to the DTO isn't enough by itself. The service that turns these rows into point records needs a look. It has to copy the new values, and the point entity and table may need matching columns. If that mapping is built by hand, the new fields will be read and then thrown away. Every new column is optional, so a workbook without them should read those fields as null and import as it does now. Nothing here should add a required-field check.

A test should build a workbook from the DTO's annotated fields and post it to /mappingDataImport/excelImport. It should check that a row with values in the new columns, such as the map number, well shape and remark, ends up in the stored point. A second row with those columns blank should still import cleanly.